In M018, the constant holding the path "FEN0067A/DA/TEXTE/TEXT_ID/" is named as if it pointed to an ID_AE element. It sits right beside CHEMIN_IDTEXTE, which really does point to TEXTE/ID_AE. Anyone reading the control can easily mix up the two paths. The constant's name should match the TEXT_ID element it matches. The path value and the control's behaviour must stay the same.

M018 keeps several path constants under FEN0067A/DA/TEXTE/. CHEMIN_IDTEXTE is "FEN0067A/DA/TEXTE/ID_AE/" and CHEMIN_TEXT_IDAE is "FEN0067A/DA/TEXTE/TEXT_ID/". The second name says IDAE, but the path ends in TEXT_ID. At element start, the constant captures the ano:node-id attribute into texte_id_Nod. At element end, it reads the buffered text into texte_id and runs the test. The comment on that branch stresses that TEXTE/ID_AE and ID_LIG count only if they closed earlier. That makes a name suggesting ID_AE especially confusing, because both paths are compared in the same else-if chain. I am renaming it to CHEMIN_TEXT_ID so it mirrors the element name, like CHEMIN_ID_LIG does. The same kind of naming cleanup is going through other controls, such as REC05 and REC11.

The string value stays exactly as it is, so the xpath.equals comparisons match the same elements as before. Both comparisons, in the start and end handlers, must use the new name. The constant is public static, so it could be used elsewhere in the project. I still need to search for CHEMIN_TEXT_IDAE across the codebase and update any other uses, or the build breaks. No test should change. An existing M018 test, fed a TEXTE block with TEXT_ID, should still raise the same anomalies on the same node id.